Subclasses of NetworkBoundResource break when their createCall() or cache-loading override reads the subclass's own constructor properties. The base class starts work while it is still being constructed, so those properties are still unset. Loading should only start after the object is fully constructed, so subclasses can safely use their own fields.

Right now the base class's init block sets result to loading, calls loadFromCache(), and probably goes on to createCall(). In Kotlin the superclass init runs before the subclass's property initializers. So an override that reads a constructor-backed property sees null or a default, and that means a crash or a wrong request. I'm moving that startup into a private start() and running it lazily the first time asLiveData() is called, guarded by a started flag so it only runs once. Making the methods abstract-safe some other way, such as requiring callers to call start() themselves, would push a new step onto every call site. Lazy start keeps the public surface the same.

The flag is a plain var and is not synchronized. That is probably fine because asLiveData() should be called on the main thread, as createCall() is @MainThread, but I need to check that. Other files may need updating wherever subclasses or callers depend on the work beginning at construction. A test should check two things: a subclass whose createCall() reads its own constructor parameter gets the correct value, and calling asLiveData() twice returns the same LiveData without reloading.